The popup-finding helpers live in the wrong places. TradeTest reaches window views through reflection on mViews, and other tests import its window and keys. OrderBookTest carries its own near-copy. The screen tests need one shared way to find a shown view in any app window, including popups, and to click a run of keys.

Right now TradeTest owns window(id) and keys(ids). window pulls WindowManagerGlobal's private mViews through reflection and walks the roots from newest to oldest, returning the first view that is found and shown. ChinaTicketTest statically imports both helpers from TradeTest. OrderBookTest has its own popup(id), which walks oldest-first and checks isShown on the root, not on the found view. So the two lookups can pick different views when several windows hold the same id. The fix is to put one copy in ScreenCase, which every screen test already extends. WindowManagerGlobal.getInstance().getWindowViews() already exists, as popup uses it, so the reflection goes away. I keep the newest-first order and the isShown check on the found view.

Then TradeTest drops its copies and the reflection and List imports. ChinaTicketTest drops its static imports, and OrderBookTest switches popup calls to window. keys still fails with a null pointer exception if a key is missing, which is acceptable in a test. The existing modify-popup and ticket tests should pin this down. They find the popup's EditTextPrice even when an older window holds the same id.